The image loader's request code is hard to read. Standard Coil and OkHttp types are imported under invented aliases: LoadResult, LoadError, LoadSuccess, MissingData, NullDataException, LoadEventListener and HttpAddress. A class from our own package is also aliased. A parameter is called `rer`, and the constructor contains a statement that does nothing. Anyone who knows Coil has to translate each name back before they can follow the loading path.

I want the file to use the libraries' real type names and a descriptive parameter name, with the dead code gone. Behaviour must not change at all: the same results, errors, mappers and callback registration.

Right now RealImageLoader imports nearly every Coil type under an alias. ImageResult becomes LoadResult, ErrorResult becomes LoadError, SuccessResult becomes LoadSuccess, NullRequestData becomes MissingData, NullRequestDataException becomes NullDataException, and EventListener becomes LoadEventListener. OkHttp's HttpUrl becomes HttpAddress, and io.actions.ErrorHandlerElement becomes LoaderExceptionHandler. None of these aliases avoids a name clash; they only hide which library type is in use. Inside executeRequest the loader parameter is named `rer`, which says nothing. The constructor also builds an `AtomicBoolean(false)` just before registerComponentCallbacks and never stores it. That is a discarded expression with no effect.

My plan is to import every type under its real name and use that name at each call site. That covers the type checks on the interceptor result in executeRequest, the cast of the withContext result, the null-data check and the exception it throws, the onResult signature, and the HttpUrl mapper registration. ErrorHandlerElement lives in io.actions, the same package as this class, since its import names io.actions.ErrorHandlerElement and a neighbouring file in io.actions imports RealImageLoader from io.actions. If so, I can drop its import and refer to it directly when building the scope. I'll confirm the package before relying on that.

I considered keeping the aliases and only documenting them. I rejected it because the aliases give no benefit: nothing else in the file is named ErrorResult or HttpUrl. Using the real names also lets readers match this code to Coil's documentation. I'm renaming `rer` to `imageLoader` for the same reason, matching what the parameter is. I'll fix the comment above the withContext call so it says the result is taken as an ImageResult, not a LoadResult. The AtomicBoolean line and its import go away entirely. Constructing one has no side effects, so removing it can't change anything observable.

The riskier spots are the type checks and the cast. If I rename an alias to the wrong real type, the code might still compile but take the wrong branch. So I'll check each mapping against the old import lines. LoadSuccess must become SuccessResult and LoadError must become ErrorResult. The throw must still use NullRequestDataException with the same message text, "The request's data is null.", so the catch below turns it into an error result as before. The mapper keys must stay the same classes with the same BuiltInMapper indices. The `onResult(result, fullRequest.target, eventListener)` call keeps its argument order. EventListener.NONE is still the listener passed down the chain.

Nearby files use the same alias habit, so they need the same cleanup. In retryFetchSuspend, RealImageLoader is aliased and its parameters are named `caller` and `sender`. It also has an `if` on a failure result whose only statement evaluates `caller::class.java` and drops it. Its comment says the result is returned unchanged either way, so it can simply return `US2fMa(request, 0)` directly. PagingLoader aliases ApiResult and its subtypes, and can use `ApiResult.Error` and `ApiResult.Success` instead. It also declares an unused `options` value from Defaults.DEFAULT. I'll search the rest of the project for other uses of these alias names, since Kotlin import aliases are file-local and each file needs its own fix.

This change only renames and removes dead code, so the main check is that everything compiles and existing tests still pass. A test worth having pins the observable contract of executeRequest. A request whose data is NullRequestData.INSTANCE should come back as an ErrorResult, not a thrown exception. A successful load should return a SuccessResult. HttpUrl and String data should still resolve through the registered mappers. It should also confirm the loader still registers its component callbacks with the context, since that call sat right next to the line being removed.